The Robolectric test helpers for the exam screens and for the question-bank home screen each carry their own copies of the same small steps. Both define an authenticated call to the local server, and both have versions of laying a view out at phone size, clicking and then idling the main looper, and finding a view by its text. The copies have already drifted in small ways, such as layout height and how an empty request body is handled. I want one shared place for these steps, used by the tests of every area, so a fix or change to a step only has to be made once.

Today TikuScreens has its own call(LocalServerRule, method, req). It builds a JSON body with UserGroupId and UserAuthKey from AppPreferences, appends req when it is not empty, URL-encodes the body into an APIService.aspx query and runs it through a fresh OkHttpClient. Home in the tikuhome tests has almost the same call, except it always appends a comma and the fields, so an empty fields string would give malformed JSON. TikuScreens.layout measures the decor view at 1080 by 1920 and idles the looper. Home.layout uses 1080 by 4000. tapOption and clickDialogButton each do performClick followed by shadowOf(Looper.getMainLooper()).idle(). findText is a recursive TextView search.

This is plain duplication between test packages. The fix is to move the server call onto LocalServerRule, which already owns the server and the login request, and to move the view steps into a new testing class, Ui, in com.zalronix.kuaiji.testing. Ui gets idle, click, layout(view, height), row, count and findText. layout takes the height as a parameter because the two callers really do need different heights: 1920 for the exam activity's decor view and 4000 for the long home lists. I also considered leaving call as a static helper that takes the rule. A method on the rule reads better, server.call(method, fields), and it lets login share the same request plumbing.

For the server call I keep TikuScreens' handling of an empty string, an auth-only body when fields is "". That way Home's callers and TikuScreens' callers both work through one definition. TikuScreens then drops its TextView, Gson, AppPreferences, URLEncoder and OkHttp imports and imports Ui. layout becomes Ui.layout(decorView, 1920) plus Ui.idle(). tapOption becomes Ui.click on the option row, and clickDialogButton becomes Ui.click(Ui.findText(...)). start already just returns the built activity. Its comment claims it waits for pager pages, which it never did, so I fix the comment and inline the local variable.

One behaviour to keep: layout previously idled the looper after laying out, but Ui.layout itself does not idle. Home's old layout didn't idle, and Ui.layout keeps that. So TikuScreens.layout must call Ui.idle explicitly to keep its old behaviour. Ui.click keeps the idle after performClick. That matters because ButterKnife re-enables its debounced clicks in a posted task, and skipping the idle would leave later clicks dead. In LocalServerRule.before, the reflective reset of DebouncingOnClickListener.enabled can use ReflectionHelpers.setStaticField instead of the hand-written Field access, which does the same reset.

Other files need updating too. Every test that called TikuScreens.call or Home.call must switch to server.call. Any test that used TikuScreens.findText, or Home.row, count or click, must switch to the Ui versions. Home's answer helper already changes to server.call. I still need to search the test tree for remaining references to the removed static helpers, so nothing is left pointing at them.

Nothing in app behaviour changes, so the check is that the existing exam and home suites still pass unchanged through the shared helpers. That covers the dialog hand-in flow, option taps registering, and paper 2001 answers saved or handed in via the server. Passing confirms that heights, idling and the request format were carried over faithfully.